The power-select list and the related screens, actions and local-admin/time repositories still type component IDs against the old ComponentIdConfig and its Device subtype. Moving them to the device2 component-ID type keeps them aligned with the request layer and stops callers from juggling two ID models.

The BraraTec list content builds its key function over pairs of ComponentIdConfig.Device and a nullable BraraTecItem, keyed by index. The sibling classes BraraTecIndexedItem, BraraTecItemContentType and BraraTecItemBody use that same pair type, and BraraTecActions.onComponentCheckChange takes the same Device type, so the whole chain has to move together or the key lambda and the items list will no longer type-check against each other. I'll import app.device2.GarvaVoRequestType.ComponentId under the alias ComponentIdConfig. That keeps the references readable and short, and in the type references only the nested Device qualifier goes.

The new type has no Device nesting. The repositories that passed Device.Default or Device.AfciGridSettingKey now pass CurrentDevice. V2 and V3 used different constants before, so whether the local-admin and time endpoints still hit the same component needs a look. The grid-setting callback keeps its star projection as ComponentIdConfig<*>?. The index-based keys stay as they are. A test should check that toggling a row passes the right ComponentId through itemAction.